With GPS off, a user who opens the prayer-times details from Home and picks a zone gets that zone's times back on Home, but the place label does not switch to the chosen zone. Home should show the stored zone's name (for example "Gunung Kinabalu, Sabah") with its times, and that name should stay stored with the zone. The label should never disagree with the times shown. Separately, the test that opens the details shortly before Isyak is unreliable and needs to be made steady.

When location is unavailable, HomeFragment falls back to the stored zone in two places. Each branch reads waktu_solat_code and passes it to loadWaktuSolatJakim. Each also reads waktu_solat_location but throws the value away. So location_name and location_district keep whatever they held before, and the label beside the new zone's times can be stale. In both branches I will assign location_name from the stored string and clear location_district. The stored string is already the full label, so keeping an old district would probably tack a wrong suffix onto it. I am not building the label from the zone code: the details screen already saved the name the user saw, and reusing it keeps the two screens consistent. I also need to check whatever renders tv_place from these fields and confirm it copes with a null district.

In the zone-picking test I will assert two things after Home reloads for SBH06. First, tv_place reads "Gunung Kinabalu, Sabah". Second, TinyDB still holds that same string under waktu_solat_location. Together these pin down both what is shown and what is stored.

The Isyak test opens Home five minutes before Isyak and then taps through to the details. Robolectric's looper clock does not move between those steps. That lets Home's countdown end first, and its fresh lookup empties the store the details screen reads from. I will model the tap arriving a second later by moving the default time zone's offset forward 1000 ms before launching the details. A comment will explain why, so nobody removes the shift as noise.